The helper in TodoFragmentTest that reads the to-do lists from the repository can hang the whole test run. This happens when its read collides with writes the app is making at the same moment. A stuck read should give up after a short while, so the test's polling can try again and the suite stays reliable.

Right now `lists()` calls `runBlocking` around `AppComponent.repository().getToDoList().first()`. If that first emission never arrives, the test thread blocks forever. That seems to happen when the read coincides with the app's own writes, probably because of how the repository's flow or its database handles concurrent access. Tracking down the contention inside the repository would be a bigger and riskier change than the test needs. The simplest fix is to bound the read with `withTimeoutOrNull(2000)` and return an empty list on timeout. I add a short doc comment so the fallback doesn't look like a bug.

The trade-off is that an empty list now means either "no lists" or "read timed out". That is only acceptable if the callers of `lists()` poll until their expected state appears. I still need to check that, and also check that no assertion expects emptiness straight after a write. What to pin down is that a test that previously hung now finishes, either retrying to success or failing with a clear assertion.